In ActivityDetails2, the DatabaseHelper fields for modes 4, 7 and 8 are named after their shared file and mode number (stotraDbFour, stotraDbSeven, stotraDbEight). That says nothing about which stories each one serves. A reader of the story-loading code cannot tell them apart without tracing mode numbers. The fields should be named after the deity whose stories they hold, as krishnaDatabase already is.

Four of the helpers built in onCreate open MStotra.db. They differ only in the mode passed to DatabaseHelper: 4, 6, 7 and 8. Mode 6 is already called krishnaDatabase. The other three carry numeric names. LoadTask chooses among them by title. It uses stotraDbFour when the title is "Ganpati" and queries GanpatiStories, stotraDbSeven for "Saibaba" with SaibabaStories, and stotraDbEight for "Vishnu" with VishnuStories. That mapping is the real meaning of each field, so I am renaming them ganpatiDatabase, saibabaDatabase and vishnuDatabase. This matches krishnaDatabase and the other named helpers in the same declaration. I am keeping the existing comment about modes, because it still explains why four helpers share one file.

The fields are public, so every outside reference has to move with them. The LoadTask branches for Ganpati, Saibaba and Vishnu are the ones I know of. Anything else that reaches these fields still needs a search before I finish. The mode numbers and file names stay as they are, so runtime behaviour does not change. Success here is simply that the project compiles. An existing test that loads each title's story list should still pass unchanged.